DeviceFeatureRepository no longer fits the code around it. Its fetches return Singles of Either, fetchDevice returns a SingleResult, and the requests go through the old response-mapping chain. Meanwhile the callers and the rest of the data layer work with Result2, and the visualization API's feature and page calls have changed shape. The repository should hand back Single of Result2 with ErrorInfo errors from every fetch, fetchDevice included, and match the current API. The locking and the request parameters must stay as they are. AutomationFeaturesFunction2 also calls getAutomationFeatures, which the repository does not yet provide.

Today each fetch builds its Single the same way. It wraps the API call with ObservableUtils.mapResponse (or mapEmptyResponse for the subscribe call), maps errors with ApiErrorMapper, maps values with a per-call mapper (except for the subscribe call), and converts the result with CoroutineBuilders.asSingle. fetchFeature, fetchFeatures and fetchPage run under the shared lock through CoroutineBuilders.withLock and their call objects. fetchDevice calls api.subscribe directly, outside the lock. The public types are Either<ErrorInfo, …> and, for fetchDevice, a SingleResult. That no longer matches callers that expect Result2.

I'm replacing each chain with the matching RemoteResults helper instead of patching the old ObservableUtils pipeline. The Result2 helpers in ObservableUtils, such as mapResult and flatten, work on Observables of Result2 or of lists of them. What this repository needs is a way to turn a remote call into a Single of Result2 with ErrorInfo errors. I'm assuming that RemoteResults does the error mapping itself; that still needs a look, because the return types depend on it.

For fetchFeature I use the value form on the API's getComponentProperty call and map the value with ComponentTypeMapper. For fetchFeatures I use the body form on getComponentValues and map with FeatureListMapper. fetchPage uses the value form on getResolvedPage, with no mapper, because the API now answers the DeviceData page itself. DeviceDataMapper drops out here, and its doc comment has to say so. fetchDevice uses the completion form on subscribe and returns Single<Result2<ErrorInfo, Unit>>, since there is no body to carry.

The old fetchFeatures chain mapped errors before values, while fetchFeature did the reverse. With the helpers, the value mapping always comes after the remote result is built. So the fetchFeatures comment about ordering probably needs a look rather than being left as a claim.

Several things must not move. Component types are lowercased with Locale.ROOT, so ABC_DEF still becomes "abc_def" under a Turkish locale. The deviceTypeIds are still joined with "," into one value, and an empty list still becomes an empty string. The three fetches keep running through withLock on the one shared lock, and fetchDevice stays outside it. I'll add getAutomationFeatures as a thin delegate to fetchFeatures, because AutomationFeaturesFunction2 calls it by that name and it should share the same locking.

Other things have to change alongside this. The VisualizationApi declarations need to carry the new method names and return types. Every caller that pattern-matched on Either or consumed SingleResult from this repository has to move to Result2. Anything that relied on DeviceDataMapper being applied in fetchPage needs checking.

Tests should pin down five things. First, componentType is sent lowercased in a locale-independent way. Second, the ids join correctly, including the empty-list case. Third, an API failure on each of the four calls comes back as a Result2 holding the ErrorInfo, with no value. Fourth, successes hold the mapped value: a component, a feature list, the page as returned, and Unit for fetchDevice. Fifth, the three locked fetches serialise against each other while fetchDevice does not wait on the lock, and getAutomationFeatures returns exactly what fetchFeatures returns.